The parameter binding in ChannelListQuery wraps every numeric argument in Long.valueOf before passing it to bindLong. That includes the fields profileId, sourceId, scriptMask and collapseDuplicates, and the literals -1 and 40. The wrapping is noisy and boxes values that bindLong takes as primitives. The binding should pass plain long values instead, with unchanged SQL and behavior, so it reads like the neighboring query classes that already bind primitives directly.

Right now the statement binds ten placeholders in order. profileId goes at positions 1 and 6, sourceId at 2, kind and the query text as text, then -1 at 7, scriptMask at 8, collapseDuplicates at 9 and the per-group cap of 40 at 10. Every numeric bind goes through Long.valueOf, so each one boxes the value and unboxes it again when calling bindLong. Nothing is wrong with the results, but it is clutter, and ChannelsBySourceQuery already calls bindLong(1, this.sourceId) directly. I drop the wrapper and write the literals as -1L and 40L. Passing int -1 or 40 would also widen, but the L suffix makes the long intent obvious.

The positions and values must not move. The comments depend on that order, including the doubled profileId and the -1 sentinel for scriptMask. I'm only touching the argument expressions. Whether collapseDuplicates and scriptMask are declared as long or int probably needs a quick check. Either way they pass to bindLong without a cast, so the bound values stay identical. The SQL string and the column index lookups stay as they are. Existing tests should keep passing as they are. Worth pinning down are the listed behaviors: the -1 sentinel, the scriptMask example where mask 2 drops 6 and keeps 5, and the 40-row cap per groupTitle.